Composable lambdas across the app hold the result of Composer.Companion.getEmpty() in locals typed as g1_2 from androidx.compose.runtime. That ties this code to an unclear internal runtime type it never uses. Only identity comparison against remembered slot values matters. The code should stop depending on g1_2, with remember and caching behaviour left unchanged.

In NotificationLambda, both remember blocks read the slot with H(), then store getEmpty() in a local typed g1_2. They compare the slot to that local with ==, and only when they are equal do they build the coroutine scope with n0_2.h and EmptyCoroutineContext.INSTANCE. The local is only ever used for a reference-equality check. Nothing calls a g1_2-specific member on it, so the specific type adds nothing and forces an import of an unclear runtime class. I'll declare both locals as Object and drop the g1_2 import, keeping the State and n0_2 imports. Reference equality on Object behaves exactly as before.

Casting or wrapping would keep the dependency, so widening to Object is the minimal option. The same pattern appears in many lambdas: PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, ActionLambda (where the local is final), and others. They all need the same edit, and I still need to search for any remaining g1_2 references. The project must compile without that import. A test should confirm the scope is created once and reused across recompositions.